Messages loaded from a chat order's history show up wrong in the chat window. Their text, type, sender side and time are missing, and they don't show as delivered. The parser fills only the fields the chat module's storage uses. The list reads other fields. Loaded history should look the same as live messages: correct side, text, time and delivered state.

Today parseMessage fills the ChatMessage only the way the chat module stores it. The text goes in mediaUrl, fromId in deliveredAt, toId in readAt, creationtime in expiresAt, type in statusText, lowBalanceText in hidden and birthDetailId in replyText. The list reads different fields: message, messageType, the isConsultant/incoming flag, a timestamp, the user's id, and the delivered flag. So a parsed message reaches the adapter with those empty. I'm keeping the existing storage-style fields, since the order's message search probably still reads them. I'll add the list-facing values on top rather than move them. The text comes from "message" and the type from "type". isConsultant goes through setIsConsultant, which the model maps onto incoming, and creationtime becomes the timestamp. The user id comes from prefs "id", with -1 as the default. I'll also set the chatOrderId, and set delivered to true, because anything the order returns has already reached the server.

Edge cases need care. getString, getBoolean and getLong throw JSONException when a key is missing, and the method already declares that exception. Whether every order payload carries isConsultant still needs a look. isDelivered treats an unset value as false, so setting it explicitly matters. A test should check that a parsed JSON message has the right message, type, incoming, timestamp, user id and order id, that delivered is true, and that the old storage fields are unchanged.